The scene secondary list adapter no longer builds against the reworked shared types. The base resource's placeholder picture, the scene flag on an item's info and the function icon's "open" resource are now exposed as Kotlin properties, not getter methods. Update the adapter so the project builds again, with icon loading behaving as before.

Today the icon binding in SceneSecondaryAdapterConfig calls baseRes.getPlaceholderPicId(), item.info!!.isScene() and SwFuncIcon.getIconByType(...).getOpenResId(). The types behind these calls are probably now declared in Kotlin with plain vals, so from Kotlin these Java-style calls no longer resolve. The fix is to use property access: placeholderPicId, isScene (a Kotlin boolean named isX keeps its name) and openResId. I could add getter functions back to those types to keep old call sites compiling, but that duplicates accessors and fights the direction of the wider refactor, so I update the callers instead.

The branching does not change. An http imgUrl loads directly. A scene loads CMData.getSceneIconResId. Anything else loads the function icon's open resource, with the same placeholder in every branch. Other adapters need updates too, though not all of the same kind. The door-lock record adapter, for example, moves to item.getTimeStamp(), the extension isHttpUrl() and loadAny, so I'll check the remaining call sites across modules. The main check is that the project compiles. A quick UI check should confirm that each of the three icon branches still shows the right image and placeholder.